After an upload result comes back, the speech upload screen refreshes by calling the album-request methods directly, even though they are named for fetching albums. The refresh still has to follow the current category mode (subject, grade or version) or fall back to the full list, but the calls should go through the upload screen's own upload-flow entry points so the naming and behaviour stay consistent.

Right now UploadResultListener checks SpeechUploadActivity.hasCategory, then isSubjectMode, isGradeMode or isVersionMode, and calls requestSubjectAlbums, requestGradeAlbums or requestVersionAlbums with the page and current index. Without a category it calls requestAlbums with just the page. These request-named methods are probably being renamed or wrapped on the activity as upload-oriented entry points (uploadSubject, uploadGrade, uploadVersion, uploadAll), so the listener has to switch its calls to match. I keep the branch structure and the arguments exactly as they are. Only the method names change, which keeps the risk low and leaves the mode dispatch untouched.

The activity itself has to expose these methods with the same signatures: page plus index for the three mode variants, page only for the full-list variant. I still need to check whether any other callers use the old names. A test should confirm that each mode, and the no-category case, still calls the matching method with the same page and index after an upload result.